Sound playback is scattered across several helpers. This screen goes through a local utility in the `utils` package, while other screens each import their own `SoundManager` from different packages. Every button click, eating and bathing sound, soap and shower loop, and level-up jingle on the dress screen should go through the one app-wide sound entry point the rest of the game is moving to. Having one path means volume, muting and pause/resume behave the same everywhere, and the old helpers can be retired. Which sound plays and when must not change.

Right now the dress screen imports `utils.SoundUtils` and calls it for three kinds of audio. It uses `playSound` for one-shot effects:
- the shared button click, on every pet, category, feed, dress, bathe, gift and back button
- eating and bath completion
- level up
- the shower head moving down and up

It uses `playMusic(key, false)` for the looping soap and shower sounds, and `stopMusic(key)` to end those loops. The soap loop starts in the soap item's `touchDown` and stops in its release handler. The shower loop starts when the shower head is grabbed and stops when it is let go, just before `checkFinishBathe`.

The problem is not in this screen's logic. Audio is spread over several unrelated helpers. The menu, loading, leaderboard, game, success and daily-challenge screens each pull a `SoundManager` from one of four packages, and this screen has yet another one. The other screens are being moved onto `app.util.SoundPlayer`. If this screen keeps `SoundUtils`, it stays on a separate path. Anything that helper tracks, such as current music, would then diverge from what the rest of the game sees. The game screen, for example, reads `SoundPlayer.currentMusic` when it resumes.

I'll do this as a straight rename of the receiver. Every `SoundUtils.x(...)` becomes `SoundPlayer.x(...)` with the same arguments, and the one import changes. I'm deliberately not adding a local wrapper or keeping `SoundUtils` as a delegate. That would leave two names for the same thing and defeat the point of consolidating.

I'm also leaving the key strings exactly as they are. This screen uses prefixed keys like "common/sound.button.click" and "game/sound.pet.eat", while the Java screens use bare keys like "sound.button.click". Normalising them would be a separate, riskier change, because it depends on how the player resolves keys. So I'll keep whatever this screen passes today.

Before I commit to this, I need to check that `SoundPlayer` actually offers the overloads this screen uses:
- `playSound(String)`
- `playMusic(String, Boolean)`
- `stopMusic(String)`

The game screen calls a three-argument `playMusic` with a category, so the two-argument form with a boolean still needs a look. Since this file is Kotlin and the others are Java, I also need the members to be callable without an instance from both languages. That means static methods, or an `object`/companion with `@JvmStatic` if it's Kotlin. Otherwise the bare `SoundPlayer.playSound` calls won't compile.

I also want to confirm that `stopMusic` with a key only stops that named track, as `SoundUtils.stopMusic` presumably did. Releasing the soap must not cut the background music. Another thing to verify is that the `false` flag keeps its meaning, which is probably "don't loop" or "don't replace current music". The edge case I care about is the shower being released while the soap loop is still playing, or the reverse. Each stop has to target only its own key.

After this, I'll search for any remaining `SoundUtils` references elsewhere in the project. If none remain, the old helper can go in a follow-up. For testing, the useful checks are behavioural:
- A click on each button still produces the click sound.
- Touching soap with a non-zero count starts "music.soap.use", and releasing stops it.
- An empty soap or food item plays nothing, because `touchDown` returns false before any audio call.
- Grabbing and releasing the shower head starts and stops "music.shower".
- Level up and bath completion play their one-shot sounds.

A compile check on the Kotlin module is the first gate.